The lock screen blur check that decides whether the top of a captured bitmap is transparent uses the raw status bar height in screen pixels. The bitmap is usually smaller than the screen, so the check reads too many rows, or more rows than the bitmap has and fails. The check should cover only the bitmap's own status bar area. Separately, the lazily created singleton should be reliably visible across threads.

Right now the transparency check on the top strip takes getStatusBarHeight(context), which is in screen pixels, and uses it directly as the row count for bitmap.getPixels. The bitmap is probably captured at a reduced size, as the blur scale constants suggest. So the strip covers more of the image than the status bar, and on a small bitmap the strip can be taller than the bitmap. The doc comment says that case throws and counts as not transparent, so the check gives a wrong "not transparent" answer. I scale the height by bitmap.getHeight() / mScreenHeight and round up, so a partial row still gets checked. I do the multiply in long to avoid int overflow, and I update the doc comment to match. A height of 0 still maps to 0.

This relies on mScreenHeight being set and non-zero before the method runs. I still need to confirm that, because a zero would cause a division by zero. That ArithmeticException would probably be caught by the same try block as the too-tall case, so the check would report not transparent. I also mark mInstance volatile so double-checked creation publishes the singleton safely. Tests should cover three cases: a bitmap half the screen height gets a strip of ceil(status/2) rows, a full-size bitmap is unchanged, and a transparent small bitmap no longer reports opaque.